Across the activities, view lookups still cast the result of findViewById to RecyclerView, TextView, ImageView, Button or Toolbar. These casts are redundant because the method's return type is already generic and inferred from the target field, and lint flags them as noise. The lookups should read cleanly without casts, and behaviour should not change.

In PlayerCompleteMatchDetailActivity, mRecyclerView, mRecyclerView2, MatchScore and textViewPlayerScore are assigned through explicit casts. The neighbouring lookups, such as imageViewdelete, textViewMessage and imageViewLogo, already assign findViewById directly. This shows the generic form compiles here, presumably because the compile SDK declares findViewById as generic in T extends View, so the target type is inferred. The casts add nothing and make the file inconsistent. I drop them and leave the rest of the setup as it is: setHasFixedSize, the LinearLayoutManager setup, the comment about needing a fresh manager for the second list, and the setVisibility(View.VISIBLE) call.

The same cleanup goes into the other activities that use this lookup pattern. Examples are CompleteMatchDetailActivity, the round and chance listings, the final-match screens and the Step2/Step3 player screens. Keeping them consistent is the point. The one edge case is a local variable with no explicit type, where inference would give only View. Every assignment here has a declared field or local type, such as ImageView back, so that does not arise. No test should change: the cast and the inferred type are the same at runtime, and a clean compile plus the existing screens rendering is enough.